The fare-detail parsing in the change-details activity is hard to follow because its local variables have meaningless names. jsonObject1 holds the starting-fare ("qibu") section, gg and gls hold the distance beyond the included starting kilometres, and jsonObject2 is a throwaway holder for each extra-charge entry. Anyone reading or maintaining the fare breakdown has to work out what each name means. The names should describe what they hold, and the screen's behaviour must stay exactly the same: same texts, same formatting, same request.

The response handler reads the result, and when the code is 0 it fills in the total money. It then takes the "qibu" object into a variable called jsonObject1. From it come money, bhgl, ccgl, type, mcggls, mfdhsj, mcgsj and mcgsjjg, which go into the start price and the "含时常…含里程…" line. If the parsed distance is greater than bhgl, it works out the excess as gg, formats it with "%.2f" into gls, and shows it in changeDistanceCc. Otherwise it shows 0. Last, it walks the qitas array, puts each element into jsonObject2, converts that to a string and parses it into an OrderQiTaModel.

Nothing is broken. The only problem is readability. I am renaming jsonObject1 to qibu to match the JSON key it comes from, and gg and gls to overDistance and overDistanceText, since they hold the distance past the starting kilometres. jsonObject2 is used once and only to call toString, so I am inlining qitas.getJSONObject(i) into the JsonUtils.parse call rather than renaming it. That call stays inside the same try block, so a JSONException from getJSONObject is still caught by the existing handler.

I am deliberately not touching anything else in the method. The local int type still hides the type field, as the existing comment says, and the comment stays accurate because the request still sends the field. A wider rename of every identifier, such as jsonObject itself or the pinyin keys like bhgl and mfdhsj, would spread further than needed. Those names also mirror the server's field names, so I am leaving them. Behaviour in the edge cases stays the same. qibu is still dereferenced without a null check, just as jsonObject1 was. The comparison is still strictly greater than bhgl. The else branch still prints 0. The format string is unchanged.

All of these names are locals, so nothing outside this method needs to change. A test would only need to confirm the output is identical. For a response whose distance exceeds bhgl, changeDistanceCc should show the excess to two decimals and changeDistancePrice should show lichengfei plus "元". For a distance at or below bhgl, it should show 0. The qitas entries should still fill dataList in order.